The camera-connect view model and the camera-connect activity talk to the Wi-Fi handover service through Messenger messages whose codes are bare integers: 1, 100 and 104 on the sending side, and 2, 101, 102 and 103 on the receiving side. Nothing ties these numbers to their meaning except comments, and the two sides can drift apart without notice. The message codes should be given shared, meaningful names in the camera_connect model package, and both the view model and the activity should use those names. What each message does and how it behaves must not change.

Right now CameraConnectViewModel builds its Messages with raw codes. execStartWifiHandoverService sends 100 with a MessageDataEx that carries the SSID, MAC address and passphrase. execUnregisterNetwork sends 104 and sets arg1 to 1 when the service should also stop. The service-connected path sends 1 with replyTo set to mActivityMessenger. The activity's handler switches on 101, 102, 103 and 2. These numbers are probably also handled inside WiFiHandOverService, so a typo or renumbering on one side would quietly break the handshake. The only record of what they mean is the comments, such as "message 100: start the Wi-Fi handover".

I'll use named constants in the camera_connect model package, next to WiFiHandOverService and MessageDataEx. I'm choosing top-level vals over an enum or sealed class because Message.what is an Int and a Kotlin `when` on msg.what needs Int values to match against. Top-level vals import cleanly into both the view model and the activity. The names describe direction and purpose: MSG_ACTIVITY_TO_SERVICE, MSG_HANDOVER_START, MSG_HANDOVER_UNREGISTER_NETWORK, MSG_HANDOVER_CONNECTED, MSG_HANDOVER_ERROR, MSG_HANDOVER_UNAVAILABLE and MSG_SERVICE_TO_ACTIVITY. Each value must equal the literal it replaces, or the service side will stop understanding us. The arg1 conventions and the MessageDataEx payload stay exactly as they are.

Other code still needs a look. The service's own handler should switch to the same constants so both ends share one definition. The old numeric comments can either stay or be reworded around the names. A test should pin each constant to its current integer value (1, 2, 100, 101, 102, 103, 104) and check that the values are distinct. That way a later edit cannot silently change the wire protocol.